The server sync configuration cannot express several options callers need. These are syncing a single food, requesting a full sync rather than a partial one, marking a sync as a Google Fit sync, noting whether the user started it, and running it without visible feedback. Callers need to be able to set each of these.

ServerSyncConfig is a plain holder of public fields that callers fill before starting a sync. It already covers the date range, the dialog title and message, and per-kind booleans such as syncEvents, syncSports, and syncCategories, which defaults to true. It has no way to name one food to sync. It also cannot mark a sync as full, as Google Fit, as user-initiated, or as silent. I am adding a long foodId, documented as 0 meaning none, plus booleans fullSync, googleFitSync, userInitiated and silentMode. foodId defaults to 0 and the flags default to false, so existing callers keep their current behaviour. I am not adding an enum or a builder, because every existing option is a flat public field.

I am also updating the class comment to say that the Google Fit sync reads syncTrainings and syncBodyWeights. The code that consumes these new fields still needs a look, and so does checking that foodId 0 is treated as "no food". A test should confirm that a fresh config has foodId 0 and all four new flags false.